On devices with certain system languages, the net amount and gross total on the party voucher details screen come out wrong or in an inconsistent format. These totals need to be built the same way whatever the device locale is, so amounts display correctly for every user.

Right now the activity turns `ratePerUnit` into a string with `String.format("%.2f", ...)`. That call uses the device's default locale. Under many European locales the decimal separator becomes a comma, and under some others the digits may not even be ASCII. The resulting `strTotal` and `strGrossTotal` are then passed to `Utility.getAbsoluteAmountInFormatDebitCredit`. That helper probably parses or reformats the string expecting a dot separator. So on those devices the net amount and gross total probably render wrong, or the parse may fail outright. Pinning `Locale.ENGLISH` makes the intermediate string always use a dot and ASCII digits, which is what the helper needs.

I'm changing only the format calls and leaving the helper alone. These strings are machine-facing input, not final display text, so a fixed locale is the right fix at the point where they are built. The two spots that feed `tvNetAmount` and `tvGrossTotal` both need it. I'll add the `java.util.Locale` import. Other `String.format` calls elsewhere in the project may be worth a look. A test should set the default locale to something like German and check that both text views still show a properly formatted amount.